The request-expiry class in the TPA feature is hard to read because its fields have one-letter names: the target is `p`, the requester is `r`, and the countdown is `i`. In `run()` it is easy to confuse who is who. I'd like these fields renamed so their meaning is plain. The aim is readability only; expiry and cancellation must behave exactly as they do now.

RequestDelete keeps the target in `p`, the requester in `r` and the remaining time in `i`. `i` starts at 60 and drops by one on each pass of the loop that does not end the request. The constructor parameters are already called `target` and `requester`, and the constructor copies them into `p` and `r`. So the meaning is known at that point and then lost in `run()`. There, calls like `TPACommands.tpa.replace(p, r, null)` and the check `sender != r` take effort to decode. I'll rename the fields to `target`, `requester` and `seconds` to match the constructor and the field comment about the 60-second lifetime.

The renaming is purely mechanical. Every use changes: the `laufend.put` key in `start()`, the online checks, the `tpa.get`/`replace` calls, the comparison with `sender`, and the countdown check and decrement. The logic, the 1000 ms sleep and the zero check keep their current behaviour. I'm not adding a getter or changing visibility, so nothing outside the class should be affected, but I should grep for `p`, `r` or `i` being touched through the class. Since it's a rename, a test only needs to confirm the existing behaviour. A request should be cleared after the countdown runs out, and a new request for the same target should stop the old thread. The same cleanup is happening elsewhere: `cmelabel` becomes `cmdlabel` in tphere, and `elevatorBlock2` becomes `elevatorCarpet` in Elevator.